In TimeTableDao, the field that the single-timetable insert path runs is called deleteAdapter, yet it holds a TimeTableInsertAdapter and is never used to delete anything. Deletion goes through removeAdapter. Anyone reading the DAO, or setting its fields directly in tests, is led to think it deletes rows. The field should be named for the insert work it actually does, and its users should be updated to match, with no change in behaviour.

Right now the constructor builds two TimeTableInsertAdapter instances, one with mode 0 stored in insertAdapter and one with mode 1 stored in deleteAdapter. Two TimeTableModifyAdapter instances go into removeAdapter and updateAdapter. The insert path casts deleteAdapter to StatementAdapter and calls handle(timetable) inside a transaction. The constructor's doc comment repeats the confusion by saying insert() runs deleteAdapter. The field is public, and createSyncRequest also reads it, casting it to String for the fourth argument of f_2. The misleading name is the whole problem. Nothing is wired incorrectly.

I'll rename the field to insertOneAdapter. That sits next to insertAdapter and suggests a single-row insert, and I can't reuse names like insertAdapter or removeAdapter because they are already taken. Every reference has to move together: the field declaration, the constructor assignment, the doc comment, the transactional handle call and the cast in createSyncRequest. Because the field is public, outside writers matter too. MergedMembersTest assigns the field directly before calling createSyncRequest, so it needs the new name, and any other direct users still need a look. createSyncRequest behaves the same after the rename: each cast still throws ClassCastException for a wrong type and passes null through. The test should keep pinning that the value written to the renamed field reaches f_2 in the same position, alongside the account and the null requiredScopes it already checks.